Two bugs show up in the news and search screens. First, after the user pulls a stretchable list down a little and lets go before it refreshes, the next plain tap never reaches the view under the finger, so items cannot be opened until something else resets the list. Second, highlighting a search keyword misbehaves when the keyword contains characters such as '(' or '$': it can throw or fail to match. Even when it does match, the colour is lost. Taps should work normally after an aborted pull, and any keyword should be coloured exactly as typed.

Start with the highlight. StringUtil.highLightKeyWords passes keyWord straight to replaceAll as a regular expression. The replacement string is built from mHighLightReplacePreStr, the colour, mHighLightReplacePreStr2, the keyword and mHighLightReplaceLastStr, and in that replacement '$' and '\' are special. A keyword like "(5$)" is therefore an invalid or wrong pattern, and a '$' in the replacement breaks it. After that, the method runs Html.fromHtml and then returns spanned.toString(), which throws away every span. Callers get plain text with no colour at all. I will quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I will return the Spanned itself instead of a String. Escaping the characters by hand is the other option, but it is easy to get wrong, and quoting says exactly what is meant. Changing the return type means every caller needs a look. Callers that pass the result to setText keep working because it takes a CharSequence. Anything that concatenates the result or stores it as a String would drop the spans again.

The test should use a keyword that contains both a regex metacharacter and '$', for example "(5$)" inside "后海 (5$)". It should check that the text comes back unchanged, that there is exactly one ForegroundColorSpan, and that the span starts at index 3, where the keyword begins.

Now the tap after a pull. The fix belongs in StretchLayout, whose touch handling I still need to read closely. My guess is that a short pull in MODE_PULL_DOWN, released before the refresh threshold, leaves some dragging or intercept state set. The next ACTION_DOWN/ACTION_UP pair is then consumed by the layout instead of being dispatched to the child. The fix is to clear that state on release whether or not a refresh starts, and to start each new gesture from a clean state. I should also check ACTION_CANCEL, since it ends a gesture the same way.

The regression test can build the layout directly, without launching the whole app. Use a vertical StretchLayout with one 100 by 100 child, measured and laid out at 100 by 300. In MODE_PULL_DOWN, send a down at y 150, a move to 200 and an up at 200, then switch back to MODE_NORMAL. Then send a plain down and up at 150, with the child recording the actions it receives through an OnTouchListener. The assertion is that the child sees ACTION_UP. That is the part of the tap that goes missing today.